The app's device address is fixed in code. Camera streaming, snapshots, the control socket, white-calibration downloads and the AP list all assume one hard-coded host. Testing against a different device or a simulator requires editing source. The device host should be configurable at launch, with today's address as the default.

Right now Define.DOMAIN is a compile-time constant holding the device address. Separately, many call sites embed the same literal address: LiteCamera's socket connect and its stream, snapshot and white_cal URLs, the AP list fetch in SettingActivity, and the WebView base URLs in ViewActivity, SebumBundle, DiagnosisBundle and CompareOneBundle. Changing hosts means hunting down every copy. I'll make DOMAIN read a "device.host" system property and fall back to the current address when it isn't set. Then I'll point every call site at Define.DOMAIN and keep its scheme and port as they are.

One side effect is that DOMAIN stops being a compile-time constant. Any switch-case or annotation that uses it would break, so I need to check for those. The property is read once, when the class initializes. A test should confirm the default when the property is unset, and that an override shows up in the URLs the code builds. Other files probably still hold the literal address and need a search.